Several names in the ad SDK are misleading or misspelled, and they make the code hard to read. In the float-ad download path, the icon bitmap is called `mNecessaryBitmap`, which reads like a member field and says nothing about its role. The same kind of problem shows up elsewhere: typos like `sgVerision`, a duplicate context getter, and meaningless callback parameter names. I want these renamed to say what they hold, with no change in behavior.

In BnFloatAd, the callback passed to `BnVideoModel.downloadPic` receives a `Bitmap` named `mNecessaryBitmap` and forwards it to `downloadApk`. That method has a parameter with the same name and hands it to `setNotice(true, …, title)` on the `BnDownloadHelper.Builder`. The `m` prefix suggests a field, but it is a local, and "necessary" is wrong because the callback passes null when fetching the icon fails. In the callback I'll call it `bitmap`. In `downloadApk` I'll call it `largeIcon`, since it is the image shown in the download notice. The null fallback branch stays exactly as it is.

This is part of a wider naming cleanup. BnVideoManager's `clickAdButton` takes a parameter named `icon` that actually becomes the notice title, so I'll rename it to `title`. `sgVerision` becomes `sgVersion`. `getSadContext` duplicates `getContext`, so callers switch over and I remove it. Other renames are `isAppOnForeground2` to `isAppOnTopTask`, `oderid` to `orderId`, and the CSJ callback args. Every reference to the renamed public members has to be updated across the project, including any outside callers, which still need a check. A compile plus the existing behavior tests should be enough, because nothing functional changes.